Building the summary in the sale-discount form plugin fails if any income-adjustment rule returned for the selected orgs has no item set. That one incomplete rule breaks the whole summary. Rules without an item should be skipped quietly, the same way rules whose item number is not 60103 already are.

At present the code fetches the sharing and org rules of type RuleTypeEnum.INCOME_ADJUST for the org list. It then removes every rule whose item number is not "60103". The predicate calls r.getDynamicObject("item").getString("number") without a guard. When a rule's item reference is empty, getDynamicObject returns null, the call throws a NullPointerException inside removeIf, and the summary never gets built. A rule with no item can't be a 60103 rule, so it belongs in the discard set.

The smallest fix is to add a null check at the start of the same removeIf predicate and let the || short-circuit drop those rules. I'm keeping the filter where it is rather than filtering inside the later loop. Everything downstream, including the index counter and the creation of tccit_sale_zkzrth_summary objects, then only sees rules with a real item. A test should mix three kinds of rule: one with a null item, one with a different item number, and one with 60103. It should confirm that only the last one survives and that nothing throws.